The notification assertions in the chat, friend and group-invite tests count every notification the app posts. That makes them fragile: any other notification the app posts breaks them. Each test should check only for the specific notification it is about, found by its tag and id.

Right now ChatTest checks that exactly one notification is posted after bob sends "hi alice", via shadowOf(nm).getAllNotifications().size(). FriendTest checks that none is posted. GroupNotificationTest waits for the list to be non-empty and takes the first entry. All three assume the chat or invite notification is the only thing the NotificationManager holds. Probably other notifications can also be posted during these flows, and that would break the counts and the get(0) pick. Counting is the weak point. The ShadowNotificationManager already lets me look a notification up by tag and id, so I'll query the exact one each test cares about.

For the chat message the tag is String.valueOf(bob.uid) with id 1. ChatTest asserts it is non-null and FriendTest asserts it is null. For the group invite the tag is "TYPE_GROUP_INVITE" with id 6. The test awaits that lookup and then reads its title and text, which stay as before. I'll add imports for assertNotNull and assertNull where they're needed. These tag and id pairs have to match what the app's notification code actually uses, which is worth a look. A wrong pair would make the ChatTest and group-invite assertions fail. It would also let the FriendTest null check pass for the wrong reason.